The bird-of-the-day chain builder exposes its entry point as the `chain` property, yet each read builds a new wrapper object. That misleads callers into treating it as a stable value. Callers should instead reach the chain through a `getChain()` call, making per-call construction explicit.

Today `BotdChainBuilderImpl` overrides `chain` with a custom getter that returns a fresh anonymous `BotdHandler` on every read. Each wrapper only forwards `handle` to `defaultBotdHandler`. The comment already notes that the wrappers differ but share the lazily created handlers. Property syntax reads like cheap, stable state, so someone might compare instances or cache them wrongly. A function states plainly that each call produces a new object. I'm keeping the per-call wrapper rather than caching one in a val. Delegation already goes through the shared lazy handlers, so the chain is still built only once on the first `handle`.

Because this is an override, the declaration it overrides has to become `fun getChain(): BotdHandler` as well. That probably sits in the builder interface, which I still need to check. Kotlin call sites using `.chain` must switch to `getChain()`. The header comment and the inline comment should describe the function rather than a property. A test should pin down two things. First, two calls to `getChain()` give separate wrappers. Second, requests handled through either wrapper hit the same underlying handlers, built once.